JsonHttpRequester reads the HTTP response body with its own hand-written buffer loop, duplicating stream-copying logic the project already has elsewhere. It should reuse the shared copying code so there is one place to maintain, while responses parse into JSON exactly as before.

After writing the UTF-8 request body and closing the output stream, the request method takes connection.getInputStream(), reads it in 4096-byte chunks into a ByteArrayOutputStream, closes the input, and builds a JSONObject from response.toString("UTF-8"). That loop is generic stream-to-stream copying, and FileUtil in our utilities package probably already does this. So I'll pass the connection's input stream and the ByteArrayOutputStream to FileUtil.copy and drop the local buffer, the loop and the java.io.InputStream import. Decoding and JSON parsing stay the same, as does the SocketTimeoutException to TimeoutException mapping.

One thing I still need to check in FileUtil.copy is whether it closes the input stream. The current code closes `in` explicitly. If the helper leaves it open, I'd be leaking the connection's stream and should close it here or change the helper. A test should send a response larger than a single 4096-byte read and include multi-byte UTF-8 characters, then confirm that the parsed JSONObject matches what the server sent.